The constructor parameter of TravelUsersAdapter, which holds the order id that should start selected, is named `initiallyOrderId`. That reads awkwardly and misdescribes the value. Give it a clear noun-style name so that callers and readers of the selection logic understand it at a glance, with no change in behavior.

TravelUsersAdapter takes `initiallyOrderId` as a private constructor property. In `init`, it finds the index of the first item whose `orderId` matches that value and stores it in `selectedPosition`. The KDoc on `selectedPosition` also mentions the name, explaining that the position is -1 when no item matches. "Initially" is an adverb attached to a noun, so the name reads like a typo. I'm renaming it to `initialOrderId`, which describes an order id the adapter starts with. I'm not renaming it to something like `selectedOrderId`, because the value only seeds the first selection and later clicks change `selectedPosition`, not this id.

The rename touches the declaration, the `indexOfFirst` lookup and the comment. Because the property is private, its name outside the class only matters to callers that pass it as a named argument. I'll probably search the project for `initiallyOrderId =` and update any such call sites, since that would otherwise break compilation. Positional callers need nothing. Behavior, including the -1 case, stays the same, so existing tests just need to keep passing.